In ERFileTreeListPlugIn, the local variable in buildNodeClickFilter is misspelled as "nodeClicFilter". The name should be spelled correctly so the code reads clearly and stays consistent with the same spelling correction being made in DepEmpProcessListPlugIn. Behavior must not change.

In buildNodeClickFilter the filter starts as null. When the clicked node is not the tree root, the method gathers the clicked org and its descendants from the adminorg field of the fetched collection. It then assigns a QFilter on "affiliateadminorg.id" with "in" over those ids. It returns the variable, which stays null for a root click, so every record is listed. The only flaw is the spelling of the local, "nodeClicFilter". DepEmpProcessListPlugIn has the same misspelling and is getting the same fix, so both plugins should end up using nodeClickFilter.

The variable is local to the method. Renaming it touches only its declaration, its assignment and its return, and the root-null case and the filter field and operator stay the same. Nothing outside the method refers to it, so no other code needs to change. No new test is needed. Existing checks that a root click gives null and a child click gives an "in" filter over the collected ids should still pass.